The abstract coupon detail fragment keeps the coupon's sequence number in a public field called `couponKey`. That name is misleading. The value comes from the "mCouponSequence" bundle entry, and every request sends it as the coupon sequence. It is not a key of any kind. Anyone reading the code has to trace the field back to where it is filled to learn what it holds.

The field should be named for what it holds, in the base fragment and in every subclass that fills it. Nothing the user sees or the backend receives should change.

In the abstract `CouponDetailFragment`, the coupon is identified by two public fields, `mCouponId` and `couponKey`, plus `requestMode`. The field `couponKey` goes into `setCouponSequence` on every request params object it builds: the BC coupon detail params in two places, `CouponCompleteDetailParams`, and `CouponExpiredConfirmParams`. It also goes into `setCouponSequence` on the two builders that carry title, store name, minimum price and discount data. In `CouponDetailFragment2` it is filled from the bundle's "mCouponSequence" entry. So the value is a coupon sequence end to end, and only the field name says otherwise.

The problem is readability, not behaviour. A field called "key" next to a setter called "sequence" invites doubt that the two are the same thing. It could also lead someone to pass a real key into it later.

I am renaming the field to `couponSequence`. I considered adding a getter or an alias and keeping the old name. That adds indirection for no gain, because the field is a plain public member that subclasses write directly. A clean rename keeps one name everywhere.

Because the field is public and abstract-class subclasses assign it, every write site has to move with it. `CouponDetailFragment2`'s bundle handling now assigns `this.couponSequence`. Other subclasses or callers that touch `couponKey` still need a look, and a project-wide search for the old identifier should turn them up. The compiler will flag any I miss, since the old field no longer exists. Reflection or string-based access would not be flagged, and I don't expect any, but it is worth a quick search. The bundle key "mCouponSequence" stays as it is, so whatever launches these fragments keeps working untouched. The strings and request shapes sent to the server stay the same too. In the base fragment, every `setCouponSequence` call simply reads the renamed field.

There is no new logic to test. The useful check is that the value still flows from the bundle into the outgoing params. A test could build `CouponDetailFragment2` with a bundle holding "mCouponSequence" and confirm that the field reads back the same string. Ideally it would also confirm that the detail, complete-detail and expired-confirm params carry that value as the coupon sequence. With that in place, a later rename or refactor cannot silently break the link between the bundle entry and the requests.